The base RecyclerView adapter has two overridable hooks for binding a row, `bindItem` and `convert`, and one simply forwards to the other. Subclasses override different ones, which is confusing. There should be a single binding hook that every adapter overrides, so binding behaves the same everywhere.

Right now `onBindViewHolder` in BaseAdapter does its click and long-click wiring and then calls `bindItem(viewHolder, item)`. `bindItem` is open, and by default it only delegates to `convert`, which is also open and empty. So a subclass can override either one. The order, classification, address, spec-dialog and settlement adapters override `bindItem`. If a subclass overrode both, its `convert` would quietly be skipped. That double entry point is redundant and easy to misuse. I'll drop `bindItem` and have `onBindViewHolder` call `convert` directly. I'm keeping `convert` rather than `bindItem` because it is the empty base hook, and the existing default already delegates to it.

Every subclass that overrides `bindItem` has to be renamed to `convert`, otherwise it fails to compile. Comments that mention `bindItem`, as in ClassifLeftAdapter and ClassifTopAdapter, should be updated too. Separately, `onCreateViewHolder` now uses `ViewHelper.inflate` instead of `inflate2`. I still need to confirm that `inflate` takes the same arguments and also inflates without attaching to the parent. A test should check that a subclass's `convert` runs once per bind and that the click listeners are still attached.